The sync use cases are split across two task types: some import Task2 from tasks, others from task, and each offers its own static helpers and executor constants. This file still exposes Task2 in every public sync method, so it cannot be composed with callers and the SyncUseCase contract once those move to the single tasks.Task type. I want this coaching-series sync to return and build on that one Task type, with its final step still handed to the main-thread executor. Sync behaviour, including the timestamp rules, should stay as it is.

Right now the class's public methods, syncEntries, sync, syncWithMode, syncOnDemand and createLocalTask, all return Task2<NotificationEvent>. syncWithMode reads the stored timestamp for the mode. If it is -1 it requests the full list from getGarviDex; otherwise it asks for entries from one past the stored value. It then chains ActionHandler 6 and runs MultiActionHandler 12 through thenOn on Task2.DEFAULT_EXECUTOR. createLocalTask wraps CircleLoader 13 with Task2.call. The sync strategies around this class are moving to tasks.Task, and the overridden signatures have to match whatever SyncUseCase declares. So this file has to move too, or it stops lining up with its siblings.

The straightforward path is to swap the import to tasks.Task and change every return type and static call to match. That means Task.call for the local task and Task's executor constant for the final step. The open question is the executor. Task2.DEFAULT_EXECUTOR has no obvious counterpart by name. In the sibling files, Task2.MAIN_THREAD_EXECUTOR and one other DEFAULT_EXECUTOR both become Task.UI_THREAD_EXECUTOR, while BACKGROUND_EXECUTOR keeps its name. I'll follow that and use Task.UI_THREAD_EXECUTOR here, since the old default was probably the main-thread dispatcher. I'll update the inline comment so it no longer names the old executor. I could keep a thin adapter around Task2, but that would leave two task types in play, which is exactly what this migration removes.

Nothing else about the chain should move. The -1 check, the +1 offset, the ActionHandler and MultiActionHandler selectors and the SyncMode passed through all stay. sync and syncOnDemand keep delegating with CONSIDER_UPDATE_TIME. ActionHandler, MultiActionHandler and CircleLoader, plus the then, thenOn and call methods, probably need a look to confirm they accept and return the new Task type. So does the getGarviDex return type on RemoteContentApi.

A test should pin down a few things. A -1 timestamp calls the no-timestamp getGarviDex overload, and a stored value such as 1000 requests from 1001. The MultiActionHandler step is dispatched on Task.UI_THREAD_EXECUTOR. createLocalTask still yields the CircleLoader result as a Task<NotificationEvent>.